The derive-photo binding passes a bare 16 as the paint flag that strikes through the two original-price texts, and the comment repeats "flag 16". A reader has to know Android's Paint constants to see what it means. The call should say plainly that it strikes text through, with the same result on screen as today.

In the full-rebind block, taken only when dirtyFlags and 0x800L is nonzero, FragmentDerivePhotoBindingImpl calls bindTextPaintFlags on mboundView14 and mboundView15 with the literal 16. That value is Android's strike-through paint flag, so the behaviour is right, but the number hides what it does. Sibling bindings carry the same kind of magic value: a 1 passed to LinearLayoutManager and a "clipboard" string passed to getSystemService. This fits the same cleanup of naming platform values. I'll replace the literal with Paint.STRIKE_THRU_FLAG, add the android.graphics.Paint import, and reword the comment so it no longer cites the number.

The constant's value is 16, so the compiled result is identical. The other fixed settings in that block stay exactly as they are: the click binding on mboundView18 and the press scale and corner radius on mboundView21. Nothing about when the block runs changes. A test, if any, should only confirm that both price views still end up with the strike-through bit set after a full rebind.